The WebSocket helper code in BLSWebSocketImpl carries throwaway local variables that add noise without adding meaning. Examples are a class literal held in a variable before being passed on, a client object held under one name while the result of its init call sits under another, and a timestamp stored just to be concatenated once. A reader of createLink has to work out which of the two client names ends up in the map. I want these spots tidied so each value is written where it is used. Behaviour must stay exactly the same: the same request, the same stored client and the same messageId format.

Three places in this class use a temporary that is consumed once. getUrl puts ResultWssUrl.class into a local before building the BLProductHttpReqHelper, then posts to BLSWebSocketUrlApi.GET_URL() with a null body. createLink builds a BLSWebSocketClient, calls init on it, and stores and returns the value init returns under a second name. The header builder saves System.currentTimeMillis() in a local just before composing messageId. None of these locals is read again, so inlining them only makes the code shorter and easier to follow.

The one place that needs care is createLink. The map entry and the return value have to stay the value that init returns, not the bare object from the constructor. Chaining init straight onto the constructor and keeping a single name for its result does that, and it removes the question of which object is stored. The comments about the connect attempt init schedules, about an empty url still giving a stored client, and about the hashCode key for destroyLink stay accurate. For messageId, reading the clock inside the concatenation keeps the userId, dash, millis format, and a null mUserId still yields "null-…". The caller-params merge that follows does not change.

The same pattern shows up in sibling BLSWebSocketImpl copies, including one copy's singleton path, and in both ParamWssBase constructors. They get the same treatment, and any other copies still need a look. Tests should pin four things. createLink stores the returned client under its hashCode, and that key works with destroyLink. messageId matches the userId-dash-digits format, including the null case. getUrl still posts a null body to GET_URL. A caller-supplied header still replaces a default with the same key.